The callable that loads one service together with its information items is still written against the old DAO class and a set of types and helpers with short, unclear names (`f2.v`, `f2.n`, `h2.b.b`, `m0.f` and so on). The DAO layer is moving to `TravelDao` built on Room's named API, and sibling callables are being converted the same way. This one should follow, so it fits the reworked DAO and can be read and maintained. Its results must not change: the same single service with its informations, or null when nothing matches.

Today `ServiceWithItemsCallable` holds a `TripDaoImpl` and an `f2.v` query. In `call()` it opens a transaction with `database.c()` and runs the query through `h2.c.a(database, query, true)`. It resolves thirteen column indices with `h2.b.b` and makes one pass over the cursor to seed an `m0.f` map with an empty list per serviceId, adding a list only if the key has none. It then rewinds with `moveToPosition(-1)` and calls `dao.fetchInformations` to fill those lists in one batch. Finally it builds a `ServiceWithInformations` from the first row only, or null on an empty cursor. On success it calls `database.n()`. The cursor is closed and `query.l()` runs in an inner finally, and `database.k()` runs in an outer finally.

The logic itself is fine. The problem is that many calls go through names that say nothing, and the class is tied to `TripDaoImpl` while the DAO it belongs with is now `TravelDao`. `TravelDao` exposes `__db` as a `RoomDatabase` and uses `EntityInsertionAdapter`, `RoomSQLiteQuery` and related types. `StepsByTripCallable` and the new `TripWithStepsCallable` already use the Room forms: `beginTransaction`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow`, `LongSparseArray`, `setTransactionSuccessful`, `release` and `endTransaction`. I want this callable to match them exactly, so the three read paths look alike.

I could keep a thin adapter that lets the old short names sit on top of Room types. That would keep the opacity I am trying to remove, and it would diverge from the siblings. A straight one-to-one mapping is better: `c` becomes `beginTransaction`, `n` becomes `setTransactionSuccessful`, `k` becomes `endTransaction`, `l` becomes `release`, `f`/`i` on the map become `get`/`put`, and `h2.b.b` becomes the column lookup that throws on a missing column. This changes no control flow. The batch fetch becomes `dao.__fetchRelationinformationAsItemInformation(informationsByService)`. I still need to check that `TravelDao` declares that helper under exactly that name, and that it takes a `LongSparseArray<ArrayList<InformationWithIcon>>`.

The edge cases carry over, and I want to keep them intact. An empty cursor still yields null. Duplicate serviceIds still share one list, because the put is guarded by `get(serviceId, null) == null`. A service whose id has no list at lookup time still falls back to a fresh empty list, so the informations handed on are never null. The rewind before `moveToFirst` stays. The nested finally blocks stay as they are, so the cursor is closed and the query released on both return and throw, and the transaction always ends. If building the result throws, `setTransactionSuccessful` is skipped, so the transaction ends without being marked successful.

Outside this class, whatever constructs `ServiceWithItemsCallable` has to pass a `TravelDao` and a `RoomSQLiteQuery` instead of the old types. That is probably a query method in `TravelDao` that acquires the query and hands it to a coroutine or executor helper. Any remaining references to `TripDaoImpl` elsewhere need a look as well. The imports for `LongSparseArray`, `RoomDatabase`, `RoomSQLiteQuery`, `CursorUtil` and `DBUtil` go at the top, as in the siblings.

A test should run the callable against an in-memory database. It should check that an empty result returns null and that a matching service comes back with its informations attached. It should check that a service with no information rows gets an empty, non-null list, and that only the first row is used when several match. It should also confirm that the query is released and the transaction ended when the callable throws, for example when a required column is missing from the cursor.